When the disagree judicial mediation screen is recreated by the system (for example after process death or a configuration change), switching tabs can stack a second mediate-failed fragment on top of the restored one. The restored fragment also no longer reports mediation info. Each tab should show exactly one working fragment after recreation.

Today the tab switch for index 0 and index 1 only checks whether the activity's own fields, peopleMediateFailedFragment and mediateFailedFragment, are null. If they are, it creates a new instance with newInstance, sets the shared reqMediateInfoListener, and adds it. After recreation those fields start out null, but the fragment manager probably still holds the restored fragments. So a fresh copy is added beside the old one, and the restored copy never gets the listener. That listener is a plain setter, not saved state.

My fix is to first look in fragmentManager's fragments for an existing MediateFailedFragment or IndustryMediateFailedFragment. If one is found, I put it in the field and set the listener on it, before the null check. The create path stays as a fallback. I keep this in the tab-switch code rather than a separate restore step in onCreate, so each branch stays self-contained. A test should recreate the activity, switch to each tab, and check two things: only one fragment of each type exists, and it delivers info through the listener.